The Compose screens in this project (the radio settings and about sections, the favourites list with drag-to-reorder, the search and add-station screens, the station info menus) hold their UI state in types named `cm1` and `tg2`. Those names say nothing about what the types are, so every remembered flag, selected value and animated offset is hard to follow. Anyone reading or changing these screens has to keep in mind which opaque type is the writable holder and which is read-only. The wanted outcome: the state holders read as what they are, one mutable and one read-only, everywhere they are declared or passed around. Runtime behaviour stays exactly the same.

Today `RadioScreens` declares each remembered holder as `cm1`: the about-section flag and value, the permission-granted flag, the rename target, the dragged station id. It casts the `Object` that `composer.rememberedValue()` returns to that type. Results of `my0.e` and `yy0.w` are typed `cm1` as well. In two places the read-only `tg2` appears instead: the stations list from `my0.e((wg2) w12.c().d, composer)` and the animated shift from `kb.b(..., "slide", ...)`, which goes into `fc2`. `my0.e` feeds both a `cm1` local in `showPlaybackSection` and a `tg2` local in the list. That suggests `cm1` is a subtype of `tg2`, a writable state that can also be used as a plain readable one. I should confirm this in the declarations before relying on it.

The problem is readability, not behaviour. Because the names are unclear, every reader has to rediscover that `cm1` is a mutable state holder with `getValue` and a setter, and that `tg2` only exposes a value. The comments around `renamingStation`, `draggedId` and the `fc2` shift already explain the roles. The types should carry that meaning directly, so the plan is to call them `MutableState` and `State`.

I am renaming the types themselves rather than wrapping them or adding helpers. Java has no type alias, and a wrapper would add an allocation and an extra hop around every read and write, which would change the objects that lambdas like `qa`, `pa`, `ho` and `kc2` capture and compare through `composer.changed`. A pure rename keeps identity and equality as they are. The casts from `rememberedValue()` and `f01.y(...)` must stay because those still return untyped objects. Only the target type name changes. I am also keeping each local's current choice between mutable and read-only: `stations` and `animatedShift` stay read-only, everything else stays mutable. I am not widening or narrowing anything.

The rename reaches well beyond this file. `fc2` stores the animated shift, `kc2` stores the dragged id, and `ho`, `pa`, `qa`, `RootTab` and `dc2` hold states in fields and constructors. `InfoMenu`, `StationInfoIcons`, `StationInfoCalendarSection` and `StationScreensKt` declare and cast locals of the mutable type. All of them have to switch together or the code will not compile. The class declarations for the two types, and anything else that names them, probably need the same rename; I still need to search the whole project for any remaining `cm1` or `tg2` references. I also need to check that a new simple name like `State` does not clash with an existing class or import in a file that already pulls in another `State`.

A few edge cases need care. Any `instanceof` check or reflective lookup by class name would break silently, so I will look for those. Where `yy0.r(null)` seeds a nullable holder, the declared type does not constrain the content, so nothing changes there. The genre index read from `selectedGenre` still goes straight into `List.get` unchecked. That is outside this change, and I am not touching it here.

For verification, the main guarantee is that the project compiles with no references to the old names left. Behaviour tests should cover the state-driven paths end to end. Those are toggling the about-section flag, the permission flag on API levels below and at 31, renaming a station, drag-reordering with the `slide` animation and z-index layering, and switching between search and add-by-URL views. These should behave exactly as before, because only declared types move.